The save/share job tests keep their own copies of three helpers: a bounded poll on the main looper, a small PNG written to the cache dir, and the editor launched the way the picker's Edit launches it with two filled cells. The collage editor job tests already have equivalent helpers, so the two copies can drift apart and a fix to one would not reach the other. The save and share tests should use the shared helpers while keeping exactly what they check today, so there is one place that defines how a test editor is set up and awaited.

Right now SaveShareJobTest defines three static helpers. waitFor idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between checks, for up to 250 rounds, then fails with "timed out waiting for" plus a label. picture writes a 40×30 ARGB_8888 bitmap as a PNG into the application's cache dir and returns its file Uri. startCollage builds the "com.fenleza.photofancie.lite.ui.collage" intent with gridStyle 0, gridNumber -1, CommonExtraName_isPro false and two ImageInfoQueried entries, sets up CollageActivityKt through Robolectric, gives it window focus, and waits until the grids container view is visible with two cells and cell 1's gridData set.

These are the same helpers that CollageEditorJobTest probably already exposes as package-level statics. The tests sit next to each other, and CollageSteps is also moving its picture over to delegate to CollageEditorJobTest.picture. Keeping a private copy here means the launch intent, the readiness condition and the timeout could end up different for the save tests than for the editor tests, and nobody would notice until one suite went flaky. The rest of this cleanup points the same way: CollageEditorRulesTest drops its own footerButton walker in favour of CollageSteps.findFooterButton, and the background views move their duplicated gradient and mono handlers up into BackgroundView.

I'll delete the three local helpers and call CollageEditorJobTest.startCollage() and CollageEditorJobTest.waitFor(...) directly at each use. I considered moving them into a neutral helper class such as CollageSteps, but CollageSteps' own picture now delegates to CollageEditorJobTest, which makes that class the place these helpers live. A second move would only add churn. The tests only need startCollage and waitFor. picture is used only inside startCollage, so nothing here needs a qualified call to it.

I still have to check that CollageEditorJobTest's startCollage gives the same starting state. saveWritesTheCollage and the share test both assume two images are in place and the canvas is drawn before they open the save settings. If the shared version waits on a weaker condition, or loads a different number of images, the save could run on an empty grid. I also need to confirm that its waitFor idles the looper and has a bounded timeout like the local one, because the share test polls for the "SubFragment" tag to resolve to an ImageGridFragment2 that has a view.

The imports need tidying too. FileOutputStream and BooleanSupplier are used only by the deleted helpers, so they go. File stays, because the share test builds Uri.fromFile(new File("")) for its resolve info. ArrayList stays as well. buttonOfKind and openSaveSettings are specific to this file and stay here, and the test setup that registers SavedImagesProvider is unchanged.

The tests should still pin down the same behaviour. Saving shows the expected toast and inserts exactly one row with MIME type image/jpeg. Sharing lands on an ImageGridFragment2 whose imageUri is content://media/external/images/media/101. Since only the helpers' home changes, these assertions stay as they are, and running both test classes together is a good check that the shared setup holds up for both.